The notification settings screens crash when the user has never saved a type, T20, ODI or Test preference. The list builders in GCMManager assume a previously saved list exists and fail when there is none. On a first run, or after preferences are cleared, these screens should still build their lists from the server response, with nothing marked as previously selected.

Right now setTypeList, setT20List, setODIList and setTestList each fetch a saved list via getSavedTypeList, getSavedT20List, getSavedODIList or getSavedTestList. The T20, ODI and Test builders then iterate that list inside the loop over the response's subList, comparing ids with matches. When the getter returns null, which is probably the case when nothing has been stored yet, the inner for-each throws a NullPointerException. The T20 comment even states that a saved T20 list is required. setTypeList has the same exposure on savedList, though it tolerates a missing response.

The least invasive fix is to turn a null saved list into an empty ArrayList right after each getter call. The loops then simply find no matches, and the rest of the logic stays unchanged. I could change the getters to never return null instead, but they may have other callers that check for null, so I'd have to look at those first. Normalizing locally keeps the change contained to these four builders. I'll drop the "and a saved T20 list" requirement from the comment. The T20, ODI and Test builders still index into mPushGetResponse directly, and that stays as it is. A test should call each builder with no saved preferences and a valid response. It should check that nothing throws and that no items are marked as saved.